The chat screen's URL-intercept handling still references the bind-wrapper singleton through a check that does nothing. This dead dependency keeps the chat activity coupled to a component it no longer uses. It should go, with link interception behaving exactly as it does today.

In BaseChatActivity's intent handling, when INTERCEPT_URL is true (the default), the code returns early for http or https schemes. Otherwise it checks whether BizBindWrapper.instance is non-null, evaluates a bare Unit inside that branch, and then returns regardless. The check has no effect on the outcome: both paths reach the same return. Its only real effect is keeping the import of unnamed.BizBindWrapper and a dependency on that class.

I'm deleting the empty conditional and the import rather than putting real behaviour in the branch, because nothing in this block shows what such behaviour would be. Control flow stays the same: http/https returns, and every other scheme returns as well. Other places that still use BizBindWrapper probably need a look for the same pattern. A test should pin down that intercepted intents with http, https and other schemes all return early, with the same result as before.